Once the install referrer setup finishes, the helper keeps its connection to the Play install referrer service open. That connection should be closed after the result is handled, even if handling it fails, so the app does not hold on to the service binding.

Right now the helper builds an InstallReferrerClient, hands it to client.startConnection with an InstallReferrerListener built from the client and the callback, and nothing in this method ever calls endConnection. Probably the listener reads the referrer and calls the callback, but I'd still need to check whether it closes the client on every response code. I'd rather not change InstallReferrerListener. I'll wrap it in an anonymous InstallReferrerStateListener that passes both callbacks through and calls client.endConnection in a finally after onInstallReferrerSetupFinished. That way the client is closed on success, on error codes, and when the delegate throws.

onInstallReferrerServiceDisconnected only passes through. Closing there isn't needed, and it could get in the way of a reconnect. If the delegate already calls endConnection, we call it twice, which I expect is harmless. The existing try around startConnection stays as it is. A test should check that endConnection runs once after setup finishes, including when the delegate throws, and that the disconnect callback does not close the client.